Callers reach the application context in two different ways, `SpoonApplication.getContext()` and `SpoonApplication.instance`. Helpers are also imported from bare packages such as `util` and `logging` rather than the `app.` namespace. This sticker model should follow the same conventions as the rest of the codebase, so there is one accessor and one package layout to find and maintain. Behaviour should not change.

`StickerEntity` calls `SpoonApplication.getContext()` in three places. `getDrawables` and `getThumbnailDrawable` use it to get the context, and the Lottie path code uses it to build a `File` under `filesDir`. It also imports `toLogMessage` from `logging` and `getAppColor`, `getAppDrawable` and `parseUtcMillis` from `util`. Elsewhere, callers are moving to a single `SpoonApplication.appContext` property. The shared color and drawable helpers now resolve against `appContext` and are imported from `app.util`, and `toLogMessage` is imported from `app.error.mapping`. This file has to follow, or it probably stops compiling once the old accessor and package paths go away. I still need to check that both are actually removed.

The fix is a plain rename. Each `getContext()` call becomes `appContext`, and the imports move to their new packages. Nothing else changes: the fallback to built-in or CUSTOM images, the AIRPLANE override, and the thumbnail handling for missing versus undecodable files all stay as they are. Other call sites move the same way in their own files. The one thing to confirm is that `appContext` is ready wherever `getContext()` was, since these are functions called after the application starts. A test should pin down that the drawable and thumbnail fallbacks and the Lottie file path resolve as before.